Several Robolectric test classes each copy the same reflection snippet into setup to forget ClickGuard's static last-click time between tests. I want that reset to happen in one shared place, so any test that resets app state is covered without copying the snippet again.

Right now CollectionActivityTest, ClassifyJobsTest, SearchAndShopJobsTest and GoodsAndCartJobsTest each reach into ClickGuard by reflection in their @Before method and set the static lastClickTime to -1000. This is needed because the field is static and outlives a single test, while the test clock starts over each time. Without the reset, a tap from an earlier test can make the first tap in the next test look too close and get swallowed. All four classes already call AppFlow.reset(), which clears other leftover state such as the ImageLoader's batch runnable. So that is the natural home for this reset too.

I will do the same reflection, on the same field with the same -1000 value, in AppFlow.reset(). Then I will remove the copies from the four test classes, along with their ClickGuard and Field imports. Order matters only a little. CollectionActivityTest ran the reset after AppFlow.reset(), the others before Backend.start(), and both are before any click, so neither order should matter. A test should pin down that two taps in consecutive tests, each at the start of the fresh clock, both get through.